In FavoriteActivity, the interstitial ad's request variable is named adRequest1. That name says nothing about its purpose, and it sits beside the banner's adRequest. Give it a descriptive name so the ad setup is easier to read and maintain. Ad loading must behave exactly as it does now.

FavoriteActivity builds two ad requests. One is adRequest, which loads the banner into binding.adView. The other is adRequest1, which loads the InterstitialAd. Inside onAdClosed, a second local also named adRequest1 is built to reload the interstitial. The numeric suffix hides which ad each request feeds, and the repeated name in the listener looks like it might be the same variable when it is not. Renaming both to interstitialRequest makes clear which ad they belong to.

I am only renaming, not pulling the request out into a field or sharing one instance. AdRequest objects are cheap, and building a fresh one on each reload keeps the current flow unchanged. The listener's local lives in its own scope inside the anonymous class, so reusing the same name there does not clash with the outer local. The rename does not change any behavior, so a check only needs to confirm that the banner and interstitial still load and that the interstitial reloads after it is closed. Other activities may use the same naming pattern and probably deserve the same cleanup.